The chat service token of the signed-in user is not kept anywhere in the app's stored preferences. Other code then has to fetch it again or go without it. The token should be saved and read back like the username and password, and it should come back empty when none has been fetched yet.

Preferences already keeps the login state as string entries under fixed keys: LONGIN_USER, USERNAME and PASSWORD. The password is read through getPassword, which calls getString with an empty default. There is no entry for the chat (Rong) token, so whatever fetches it has nowhere to put it for later launches. I follow the existing pattern: a private key constant RY_TOKEN, plus getRyToken and setRyToken that wrap getString and saveString. A separate store or a field on the serialized login user would break from how the other credentials are kept.

The getter defaults to the empty string rather than null, matching getPassword. Callers can then test with isEmpty before connecting. Callers that fetch or use the token still need a look to make sure they go through this pair. A test should check that the token reads back empty before one is stored and returns the stored value after setRyToken.